The delete button in the edit-optional (watchlist edit) screen takes its enabled and disabled text colors from the old `give.ThemeColors` singleton. Other screens and dialogs are moving their colors to the theme manager. Until this screen moves too, its delete button can show a color that does not match the active theme, while the surrounding UI follows the new palette. The button should keep its current behavior: enabled with an accent color when items are selected, and disabled with a muted color when none are. Both colors should come from the same theme source the rest of the app now uses.

In `EditOptionalActivity`, the delete button's color is set in several places. There is the initial setup before the RecyclerView is configured, a reset path that also clears the select-all checkbox and sets the `kg_unchoose` image, and three selection-change callbacks that check `selectedCount > 0` or `count > 0`. Every path does the same thing. It enables the button and applies `ThemeColors.getInstance().enabledColor`, or it disables the button, applies `disabledColor` and sets the `optional_title_del_disable` text. The logic is right. Only the color source is out of step with the rest of the app.

The related screens map their colors onto `theme.ThemeManager.getInstance()`. In `QuoteMenuDialog`, enabled becomes `themeColorA` and disabled becomes `themeColorC`. `ChartPropertyActivity` uses `themeColorC` for its muted value color and `themeColorA` for primary. To stay consistent, I map `enabledColor` to `themeColorA` and `disabledColor` to `themeColorC`, keeping `themeColorB` for normal text as `GradeAdapter` and `CalendarAdapter` do. I could add a small helper that sets the enabled state and color together, since the pattern repeats five times. I'll hold off on that: the other files swap the color expression inline, and the goal here is a consistent migration, not a refactor. I use the fully qualified `theme.ThemeManager`, the way the other call sites do.

Several things stay the same: the enable/disable logic, the text resets, the `updateCount` calls and the checkbox handling. The only edge case is ordering. The disabled branch still sets the color before the disable text, and the button still starts disabled with `themeColorC` before any selection. Once every call site is migrated, `give.ThemeColors` may become unused. Whether to delete it, and whether other screens still reference it, needs a look across the project. This file refers to it by its qualified name, so I don't expect an import to clean up here.

A test should check that selecting at least one item enables the button with `themeColorA`. It should check that deselecting everything disables it with `themeColorC` and restores the disable text. It should also check that the initial and reset states match the disabled case. Changing the theme and reopening the screen should show the new palette on the button.